When the server refuses to create a room, the client's progress dialog stays open and the user cannot try again. A refused creation should show the room-creation error message, close the progress indicator, and leave the room dialog usable so the user can retry right away.

Creating a room shows mProgressDialog and waits for the server's answer. On a refusal the client probably never dismisses that dialog, because the handler for a failed creation only deals with success, or with the "too long" validation done before anything is sent. The user ends up stuck behind a spinner. The fix belongs in the handler for the create-room reply. On failure it should show info_create_room_error and dismiss the progress dialog, the same way success does, instead of relying on a timeout or on the user leaving the screen.

The test server needs a switch to refuse rooms; I call it failRooms. Setting it is probably a change in the test server file too. The test should check several things: the error toast uses that exact string, the progress dialog is no longer showing, and after failRooms is reset a normal creation from the same dialog still succeeds. That last check shows that a refusal leaves the dialog in a state where a retry works.